On the My Bank screen, the bank website button misbehaves. It disappears whenever the German URL is missing, even for French users, and it always opens the German URL, even when the app is set to French. French users should get the French bank site. The button should hide only when the URL for the active language is empty.

Right now each visibility check reads `userBank.getBankUrlDe() == null || userBank.getBankUrlDe().isEmpty() && language == GERMAN`. Because `&&` binds tighter than `||`, a null German URL hides `urlBtn` whatever the language, and the language test only applies to the empty-string case. The French check has the same flaw. So a French user whose bank has no German URL loses the button even though a French URL exists. I want to wrap the null-or-empty pair in parentheses so that the language condition covers both parts.

The click listener also passes `getBankUrlDe()` for both arguments of `WebViewActivity.open`. I'll pick the URL from `Prefs.getLanguage` the same way the visibility checks do: French uses `getBankUrlFr`, and every other language falls back to the German URL. The same value goes into both arguments as before. One edge case is a language other than German or French. Neither check hides the button then, and the click falls through to the German URL, which may be null, so that path probably deserves a look. Tests should cover the cross-language cases: French with a null German URL keeps the button and opens the French URL, and German with a null German URL hides it.